The injector helpers describe and name things that no longer match. Their Javadoc and parameter names still use the old field names, viewModel and voaViewModel, though the fields they set are now voaUtils and loanUtils. This misleads anyone reading or debugging injection. The docs and parameter names should match the real fields and types.

Right now injectVoaViewModel in VOAViewerActivityInjector takes a LoanOrderService named voaViewModel and assigns it to instance.voaUtils. The class Javadoc says "the voaViewModel field takes a LoanOrderService", but no such field receives it; the target is voaUtils. The same kind of drift appears in the sibling injectors for VOARequestFormActivity, VOARefreshErrorPage, LetterGenerationMainActivity and LoanAppDetailsActivity. The fields were probably renamed and these comments and parameters were never updated.

I'll fix the Javadoc so it names voaUtils. I'll rename the parameter to loanOrderService, after its type, since that stays accurate even if the field is renamed again. I'm deliberately keeping the public method name injectVoaViewModel. Renaming it would break callers, and those need a separate look before touching it. Parameter names aren't part of the call signature, so this change can't alter behavior. A test only needs to confirm that the injector still places the given LoanOrderService into instance.voaUtils.